The settings tests press buttons, rows and switches by calling performClick directly. That skips what a real finger goes through: the touch path, and any check on whether the view is shown, enabled or able to take a touch. A test can therefore pass on a control that no user could actually tap. The tests should press controls the way a user does, so that such problems make them fail.

In this test, the notification-settings flow clicks the followed-hosts entry and then the host's push SwitchButton with performClick. That method calls the click listener without any touch. No touch event goes through the view, so a SwitchButton that only reacts to touches, or a row that is covered or turned off, would still look fine here. The sibling tests for hide-me, logout, language, clear-chat, about and net status, plus the shared fromSettings helper in SettingsScreens, all use the same pattern. I want every one of them to switch together, or the suite will test two different things.

I'll send each tap through a shared Touch.tap in the host test package and leave the assertions alone: the intent checks, isChecked, and the waitFor on Follows.push turning off. NetStatusTest's open helper probably still clicks the old way, so I'll tap the About row inline there. A SwitchButton may only toggle on a real touch. The tests need to show that a tap still flips the switch and still reaches the server.